When a user sends a reply in an FAQ conversation, the app reports it as sent as soon as the service answers at all. An HTTP error such as a 500, or a 200 whose JSON body carries an "error", still shows the success toast, so users believe their message reached support when it did not. The app should show the sent confirmation only when the service actually accepted the reply, and show the failed-to-send message otherwise. A test should cover a server error, a rejected reply and an accepted one.

Right now FaqReplySendTask runs the POST, reads the body into strResult, logs it, and returns "1" whatever came back. Only an exception inside the try block, whether building the request, the network call or reading the body, leads to "-1", which is the same code used when there is no connection. So the status code and the body are never checked, and the conversation screen shows success for any response that arrives.

I want "1" only when the status is below HttpStatus.SC_BAD_REQUEST and the body, parsed as a JSONObject, has no "error" entry. I'll use isNull("error") so that a missing key and an explicit null both count as fine. Any other response that parses returns a new code, "-2". A body that isn't a JSON object, like a plain "Internal Server Error" page sent with a status below 400, makes the JSONObject constructor throw, and the existing catch turns that into "-1". I'll update that comment so it says so. I'm not going to match the exact {"success":"1"} shape, because I'm not sure every success answer uses it. Checking for the absence of an error is the looser and more robust rule. The one new import I need is HttpStatus.

The caller is the part I still have to check. FAQConversationActivity has to treat "-2" as a failure, which means failed_send_message and not silence or a crash, and it has to re-enable inputText once the task finishes. The test depends on that re-enabling to know when each send is done. I'll check how the activity switches on the result codes today.

The new test starts a local HttpServer that answers getAnsweredTicket with an empty list and answers addReplyTicket with whatever status and body the current case sets. It saves user info, opens FAQConversationActivity with a topic whose ticket id is "7", and sends "Thank you" three times. The first response is 500 with a plain-text body, the second is 200 with an error field, and the third is 200 with success. After each send it waits until the input is enabled again and then checks the latest toast: failed_send_message, failed_send_message, succes_send_message. The answer body goes in as the assertion message so a failure shows which case broke.